The session-key code in util.crypto7 still clears key buffers through the old XorUtil helper, while related classes in the package, including the key exchange and key wrapper, are moving to the shared byte utilities in util.crypto6. Keeping two helpers for the same job means two places to keep right. SessionKeys should clear its rating, final, mask and subkey buffers the same way as the rest of the package, without changing when or what it clears.

SessionKeys clears its buffers in two places. In the method around the stateIndex update, it clears ratingKeyMasked, ratingKeyMask, finalKeyMasked and subkey. This happens in the branch that returns early and again on the path that ends in the null superHashCode call and a throw. Further down, after updating stateIndex from v, it clears the local ratingKey, ratingMask, finalKey and finalMask buffers. Every one of these calls goes through XorUtil.clear. SessionKeyExchange and KeyWrapper are switching from XorUtil.wipe to ByteUtils.wipe from util.crypto6, so SessionKeys is now the odd one out.

I could keep a thin XorUtil shim, but that would keep the duplicate alive. Instead I'll import util.crypto6.ByteUtils and replace each XorUtil.clear with ByteUtils.wipe. Each call keeps the same argument and the same position. The branch structure, the state arithmetic and the throw stay untouched. I should confirm that ByteUtils.wipe zeroes the whole array in place as clear did, and check how it behaves on a null array, since these fields may be unset on some paths. I also need to check whether any other users of XorUtil.clear remain before it could go. A test should fill each buffer with nonzero bytes, run both the early-return path and the later clearing path, and assert that every byte is zero afterwards.